The pay-success screen, the raise pay-success screen and the raise-create page each format their amount text through the `rmbY` string resource. These should use the plain `rmb` resource instead, so that every screen formats currency the same way.

Right now `viewModelAmountRmb` is built from `priceText`'s resources by filling `R.string.rmbY` with `viewModelAmount.get()`. When the observable is null the argument is null. The comment above it says `rmbY` wraps the amount, for example "¥120.00". The raise pay-success binding and the raise-create binding use the same resource. The first passes it the number-formatted order amount. The second passes `priceFormatted`, which falls back to 0.0 when the price field is missing. The goal is to move all three onto `R.string.rmb`. I'm swapping only the resource id in each call site and keeping each formatting path and argument as it is.

What `rmb` renders, and whether it has the same single placeholder as `rmbY`, still needs a look in the strings file. The comment here still describes `rmbY`, so I should update or drop it. A test should check that the amount text on each screen comes out in the expected `rmb` format for a normal value. It should also cover the null amount on this screen.